The install order detail screen in InstallActiveOrderDetailActivity crashes when the user triggers the install action while no order info is loaded. It should not crash: with no order, it should behave like the other non-matching statuses, which just close the screen.

In the click handling of InstallActiveOrderDetailActivity, the code compares orderInfo.orderStatus against OrderStatus.APPLY_CARD_DELIVERYED and OrderStatus.BATCH_APPLY_CARD_CONFIRM_RECEIVED. It never checks whether orderInfo is set. If the order hasn't loaded yet, or failed to load, that field access throws a NullPointerException. orderInfo is probably filled asynchronously, so a quick tap can hit this window.

The smallest fix is to put a null check at the front of that same condition. A null orderInfo then counts as "not delivered or received" and drops to the existing else branch. Per the comment there, that branch closes the screen. The inner obuFlag check and the CheckInstallPosActivity launch only run when orderInfo is non-null, so they need no guard of their own. I could add an early return instead, but that would stop the screen from closing, which changes behavior. Other uses of orderInfo in this activity still need a look for the same problem. A test should show that with a null orderInfo, the click finishes the activity without crashing and does not start CheckInstallPosActivity.